The sync bookkeeping model shares its class with a generic list-item base. Its fields are named number, position, dateTime and title, but the SyncData table and the code that reads it use objectType, objectCount, syncDateTime and displaySyncDateTime. Because these don't line up, sync state is not tied to the stored columns and can't be looked up by object type. I want the model to map to those columns, keyed by object type, and to be readable under the stored names. Each object type's last server sync time and last local change time should be available directly.

ListItemBase today extends RealmObject and implements an interface, o0, whose method names are unclear: Nc, f3, q3, Lb, V2, Pa, C5, d7. Its getters and setters route through those methods, not the fields, so an overriding proxy subclass controls storage. The fields themselves carry no Realm annotations. Nothing links number, position, dateTime or title to the SyncData columns that SyncDataRealmProxy resolves by name in its column info. Nothing marks a key either, so there is no guarantee of one row per sync object type.

I'll annotate the fields with @RealmField names matching the SyncData columns and make number the @PrimaryKey. I'll also switch the implemented interface to the io.realm-generated proxy interface, since the proxy is moving onto io.realm types as well. Renaming the Java fields is tempting, but the class is a list-item base and other code probably uses the current names, so mapping them is less disruptive.

Callers such as SyncDataRealmProxy and probably DataAccess expect accessors under the column names. I'll add getObjectType and setObjectType, plus the matching pairs for objectCount, syncDateTime and displaySyncDateTime. Each delegates to the existing interface methods, not the fields, so the proxy's overrides still see every access. getLastSyncDate and getLastChangeDate are readable aliases for the sync time and the display time. DataAccess and any other callers still need a look to confirm they use these names.

A test should check that the stored schema exposes those four column names with objectType as the primary key. It should also confirm that writing through each setter on a managed object reads back through both the column-named getter and the legacy one.